The maze level's controller is hard to follow. The two weapon modes are called modeA and modeB, so nobody can tell which one is the sword ('#') and which is the gun ('*') without tracing the key handler and the mesh toggling. The health-pickup effect is tracked by a flag named after blood, and the routine that picks a random sword-attack animation is called setLevel. Stale comments and pointless casts add clutter. Please make the names say what they mean, matching the other stage classes, without changing any gameplay behaviour.

MazeGame has two package-visible booleans, modeA and modeB. The key handler shows what they are. KEY_POUND hides gunMesh, shows swordMesh and sets modeA, and KEY_STAR does the reverse and sets modeB. On fire (-5 or KEY_NUM5), modeA gives a radius of 20 and picks a random attack through setLevel(new Random().nextInt(3)). modeB sets radius 2 and inputReady, and when canHit holds it damages the chaser by 2. The update loop follows the same split: modeA runs the locked close-range strike, and modeB advances timerValue within 5600–6700 and animates root. So modeA is the sword and modeB is the gun. I will call them swordMode and gunMode, which are the names I am giving the matching fields in GameStage, GameLevel and GameScene, so all the stages read alike.

inBlood is misnamed. It is set when the player comes within distanceSq < 2 of healthModel, and it drives effectModel until its frame passes 2000. It is the health-pickup effect, not blood, and showBlood already exists for the real blood. I will rename it to showEffect, in the declaration, the update block and the reset path where it is cleared along with effectModel. setLevel does not choose a level. Its switch sets rangeMin and related bounds, the frame window for one of three sword-attack animations. I will rename it setSwordAttack and rename its parameter to variant.

I am considering making the flags private or replacing the pair with an enum, since they are mutually exclusive. But they are package-private, and other classes may read or set them. Changing their type or visibility would widen the change beyond a rename, and I want behaviour to stay identical. I will keep two booleans with the same access and check every reference in the package. Anything still naming modeA or modeB would fail to compile, so the build will catch omissions.

Next are the casts. (float) repeat * 0.02f and * 0.005f need no cast: int times float is already float, so moveForward and moveBackward get the same value. The distance computation to healthModel has a (float) wrapper around the whole expression. I will drop it only after confirming that getX and getZ return float. If either returns double, assigning the result to a float would no longer compile, and the cast would be needed. The stale banner comments and the trailing note on the grid declaration add nothing, so they go. The comment on the spawn point goes too, since startY speaks for itself.

A few states need to stay exactly as they are. Both modes are false after reset, which the reset routine does with a chained assignment, and the locked flag still blocks switching weapons mid-strike. The pickup still sets PlayScene.playerHealth to 80, and the effect still parks effectModel at (-200, -500, 200) and disables rendering when it finishes. The ray hit test still requires either mode to be active, and it places pointMarker only in gun mode.

Since nothing should change behaviourally, a test should pin the existing behaviour. Pressing '#' then fire should give a radius of 20, start one random sword attack, and set spawned. Pressing '*' then fire should give a radius of 2 and, when a hit is possible, reduce the chaser's health by 2. While locked, neither key should switch modes. Touching the health pickup should set health to 80 and run the effect until its frame passes 2000. After a reset, both modes should be off and the effect cleared.